The autopay screens, including the set-password screen, pass raw integer literals for their layout and strings, such as 2131492904 and 2131821353. These numbers say nothing about what they load. They also break silently whenever resource IDs get reassigned, and then the wrong layout or text shows up. The screens should refer to their resources by name, so the code stays readable and keeps working when IDs change.

In SetPasswordActivity, onCreate calls setContentView with a bare integer. initView passes another literal as the title to setupTitle$default, and the success dialog builds its message and button label from two more literals through getString. Nothing ties those numbers to the resources they are meant to hit. Once the generated IDs shift, the screen loads whatever now sits at that number. I plan to import the app's R class and swap each literal for its named field: R.layout.activity_set_password, R.string.set_password_title, R.string.set_password_success and R.string.dialog_agree. Writing names means each value also has to match the resource it was really meant to load.

The other autopay activities have the same pattern. Those include payment settings, post-paid auto top-up and the card list, and the post-paid screen's color literals need the same treatment. I'll change them all together so the module stays consistent. Every referenced name has to exist in the resource files, or the build fails. That failure is useful, because it catches a mismatch at build time instead of at runtime. A useful check is to open the screen and confirm that the layout, the title, and the dialog message and button text all show the expected content.